The remote config fetcher calls into the optin library through an opaque member, `p.d()`, so nobody can tell what check gates starting third-party SDKs after a fetch. Use the library's readable API so that the condition is clear and easier to maintain.

After a successful Firebase fetch, `RemoteConfigFetcher` writes values such as `reoptin_days` and `reoptin_hours_interval` to shared preferences. Then, if the context is non-null and `!p.d()` holds, it calls `ThirdPartyManager.startAll(context, "Firebase")`. The names `p` and `d` are unclear. The intent is that third parties start only when the optin screen hasn't been shown, and `OptinManager.isOptinShown()` states exactly that. I'll import `OptinManager` from `com.calldorado.optin` and call it instead. The negation and the null check on context stay the same, so behaviour should not change, provided that call is the same check `p.d()` made. That still needs a look before I swap it.

The same cleanup is happening elsewhere in the project. `@o0` is becoming `@NonNull`, `@e_2` is becoming `@BindingBuildInfo`, and Timber `.a(` calls are becoming `.d(`. So this fits a wider rename rather than a logic change. To pin it down, a test should mock the optin-shown state. Then it should check that `startAll` runs only when the optin is not shown and the context is non-null.